FileValidator still imports Album and PickerConfig from the old imagepicker core model package. It also calls the old AppUtils content-resolver and string accessors. Those classes and helpers have moved, and the rest of the app now uses their new locations and names. FileValidator needs to match so the upload validation code builds and behaves as before.

Today FileValidator.validateFile takes an Album and gets a ContentResolver from AppUtils.getContentResolver. It walks PickerConfig.getInstance().mediaTypes and, when no type check passes, returns a ValidationError built from AppUtils.getString(R.string.error_file_type). The media model package and AppUtils have been reorganized. Album now lives under imagepicker.media.model and PickerConfig under imagepicker.internal.model, while ValidationError stays in core.model. Callers elsewhere, such as StreamTimerView, ChatController and ExoMediaPlayer, already use AppUtils.getString2, and the new CameraRollActivity imports the relocated Album and PickerConfig and uses FileValidator.

The fix is to point FileValidator at the new locations and accessors rather than keep aliases in the old packages. That keeps one path per class. The validation logic stays the same: the media-type loop, the error on failure, and the rule-list handling. I should confirm that getContentResolver2 returns the same resolver the old method did. A test should check that an album whose type is outside the configured media types still yields the error_file_type message.